Several fragments override onCreateView with the parameter misspelled as "avedInstanceState", and a few spots have needless temporaries, unneeded casts or awkward names. The wanted outcome is cleaner, consistently named fragment code with no change in behaviour, so the code is easier to read and maintain.

In LeagueDetailsFragment, onCreateView names its Bundle parameter "avedInstanceState". That is a typo of savedInstanceState, the name used by onViewCreated and by the framework's own signature. Kotlin warns when an override renames a parameter, and the same typo appears in MainMenuFragment, LeagueInfoFragment and GameDetailsFragment, so I am fixing all of them together. The parameter is never read, so renaming it cannot change behaviour. The adapter's onCreateViewHolder also keeps a one-use local called "inflate" only to pass it to ViewHolder. I will inline the inflation call and keep the same layout, parent and attachToRoot = false.

The other fragments get similar tidying. The `activity as Context` casts passed to AdvertUtils.showInterstitial go away, along with the android.content.Context imports. I still need to check that showInterstitial's parameter type accepts a nullable activity, because the old non-null cast would throw when the fragment is detached. bindScanResult becomes bindResult, and GameDetailsFragment gets clearer local names. There is no new behaviour to test. A compile plus a quick run through each screen is enough to confirm that the layouts still inflate.